Several activities import the status bar helper under an alias, StatusBarHelper, instead of its real name, StatusBarUtils. This makes call sites harder to search for and confusing to read. Every activity should refer to the helper by its actual class name.

DuckDectecActivity, like DuckBatteryActivity, DuckCovinActivity, DuckSeeActivity, DuckRunActivity, AceBoostActivity, WallSetActivity, ResultActivity, DearAceActivity and MyAceActivity, imports app.system.helper.StatusBarUtils with "as StatusBarHelper". Each call, to setStatusBar or setStatusBarColor, then uses the alias. There is no clash that needs the alias, and it hides the real class. A search for StatusBarUtils misses these callers. A reader may also assume a separate StatusBarHelper class exists.

The fix is to drop the alias in every file and call StatusBarUtils directly. The colours, the boolean flags and the method choice stay exactly as they are, including the "#8C91FF" here, which the comment says differs slightly from the other function screens. I also need to search the rest of the project for any other "as StatusBarHelper" import, so the rename is complete everywhere. The change is behaviour-neutral, so a successful compile is the main check. No new test should be needed.